The live-feed loading observers, such as DelayedHideObserver, still implement the in-house `app.common.lifecycle.Observer2` instead of the standard AndroidX `Observer`. We want them on the platform interface so they plug straight into LiveData-style observation, with their hide/show behaviour unchanged.

DelayedHideObserver is a generic observer wrapping a VSLiveLoadingWidget. Its doc comment says that on true it hides the loading view after 50 ms, and that false or null do nothing. It implements Observer2<T>, and its `onChanged(result: T?)` first checks the PatchProxy redirect. The only dependency on the custom interface is the supertype and its import. Its siblings in the same package have the same shape: LoadingObserver, PlayerStateObserver, PlayingStateObserver, LoadingVisibilityObserver and WidgetLoadedObserver. All of them move together so the package is consistent.

I swap the import and the supertype for androidx.lifecycle.Observer<T>. The body, the null handling and the patch id stay as they are. Because `onChanged` takes `T?`, the override probably still matches under the AndroidX signature. Elsewhere, dialog observers are being widened to nullable type arguments such as Observer<PayResult?>, so nullability is worth a look at each registration site. Any call site that expects an Observer2 still needs checking. A test should pin that true schedules the hide, while false and null leave the widget untouched.